The hand-written serializer for ItemList depends on members of ItemList that are not reachable from it: a static child-serializer table, a synthetic constructor that takes a presence bitmask and a marker, and a writeSelf helper. The same holds for the sibling serializers for UserData, EventGroup, EventBatch2 and Catalog. ItemList should round-trip its items list using only its public constructor, its default values and its serializer.

Right now ItemListSerializer gets its element serializer from ItemList.childSerializers[0]. It builds the result with ItemList(generatedIndex, local0, null) and writes through ItemList.writeSelf. All three are generated companions on the class, and the other serializers in this package lean on the same kind of members. I want the serializer to stand on its own. For the element serializer I'll take index 0 from ItemList.serializer() cast to GeneratedSerializer. I have to check that this call does not resolve back to ItemListSerializer itself, because then childSerializers() would call itself without end. For construction I'll build a default ItemList() first. If bit 0 of generatedIndex is set, I pass the decoded list to the one-argument constructor; if not, I pass defaults.items. That keeps the rule that a missing key falls back to the class default. On output I'll encode element 0 straight from value.items.

Some edge cases need care. The decoded value is typed as List<ItemMetrics>? while the items field is cast as List<CacheSettings>, so I need to confirm which element type the property really has. The write path now always emits element 0. If writeSelf skipped values equal to the default, the output changes, and that needs a look. It also needs ItemList() to have a no-argument constructor. Tests should check a full round trip, the default being used when "items" is absent, and an unknown index throwing UnknownFieldException.